In the My Watchlist tab, scrolling through Continue Watching can ask for the next page several times before the first request finishes. This probably causes duplicate or out-of-order items and wasted network calls. Only one next-page load should run at a time.

Today `loadNextPage` only returns early when `categoryId` isn't 3 or `myFavoriteModel.hasNext` is false. Otherwise it always launches a fresh coroutine on `Dispatchers.IO`. The scroll listener probably calls it repeatedly near the end of the list. `hasNext` likely isn't updated until the response lands, so every call in that window starts another fetch against the same model state. That state probably includes the same page cursor, which would explain the duplicates.

I'll keep a reference to the launched `Job` in a field and skip the call while that job is still active. I'm choosing this over a boolean loading flag because the job's `isActive` clears itself when the coroutine completes, fails or is cancelled, so there's no reset to forget in the catch path. A test should call `loadNextPage(3)` twice quickly with a slow repository and assert a single request. It should also check that a later call after completion fetches again.